Search hits are typed as date matches even when they come from a plain text, resource-name or notes search. The project's search entry point is also reached through an accessor whose name suggests a filter store. Both names mislead. They should say what the objects are, without changing any search results.

Every hit that the search returns is a DateMatch, and the class's own comment lists three kinds: text, date field and date range. So "Date" describes only part of what it holds. The search also runs through project.getFilterStore().search(...), but the object behind it does the parsing and matching. That clashes with the project's real filter handling, which I am also renaming to filterRegistry in ProjectContext. I will rename the hit class to SearchMatch and expose the parser under a name that matches what it is. I prefer a rename over splitting the hit class by kind, because callers only ever use getItem().

This is a pure rename. The callers in DataController and ComboOwner, the imports, and the search's own Vector types all have to follow, and the tests must compile against the new names. In the test, the uids helper still unwraps a hit to its item and casts it to ProjectTask. The search helper still removes duplicate ids. The existing expectations should therefore pin down that the same tasks come back in the same order for each DateOrder.